Recommended-app messages that carry several entries are handled badly: handlers hear about the response only once, with just the last entry, and the list they receive never gets the parsed entries. Entries whose trailing fields are empty fail to parse. Each entry should reach the handlers as it is parsed, and empty fields should be kept.

Today the handler loop over ehMap runs after the per-item parsing block closes, so onGetRecommendApp fires once with whatever rec was parsed last. Nothing in the parsing block adds rec to list, so handlers get a list without the parsed entries. Separately, info.split(";") drops trailing empty strings. An entry like "title;detail;;" yields a shorter array, and indexing the later fields, probably version and others, throws. The surrounding catch swallows that, so the entry vanishes silently.

I'll use split(";", -1) so empty fields survive as "" and the indices stay valid. I'll add rec to list once it is filled in, and move the handler call inside the per-item block so handlers run for each entry with the list built so far. This is a per-item callback rather than one call after the loop, because the callback already takes a single rec. A bad length from checkLength still goes to the catch. Entries before it have already been delivered, and that entry and any after it are not, so the comment needs to say that. A test should feed a message with several entries, one with empty trailing fields, and check the per-entry callbacks and the list contents. A second case should put a bad length in a later entry.